The app crashes in two cases. One is reading the channel or any other manifest meta-data when the manifest declares none. The other is calling the app-restart helper on Android 12 and newer, where every PendingIntent must state whether it is mutable. Both helpers should work in these cases. The meta-data readers should return null when nothing is declared, and restart should work on current Android versions.

The channel reader and getMetaData both call getApplicationInfo with GET_META_DATA and then call getString on ai.metaData directly. That Bundle is null when the manifest declares no meta-data at all, which the existing comment already notes. So today both methods throw a NullPointerException instead of returning null, even though they are declared as returning String?. The fix is a safe call on metaData, so the absent-bundle case returns null the same way a missing key does. The NameNotFoundException contract stays as it is.

For restart, the PendingIntent is built with only FLAG_CANCEL_CURRENT. Android 12 rejects that without FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only relaunches the launcher activity and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I add it when SDK_INT is at least M and keep plain FLAG_CANCEL_CURRENT below that. The AlarmManager timing and the exitApp ordering stay untouched. A test should check that getMetaData returns null with no meta-data bundle, and that restart builds its PendingIntent without throwing on API 31 and above.